In the feedback screen's media picker, the Android version checks that choose between the two ways of picking a video or image use a bare number, 34. Readers have to know which release that means. The check should name the release so the intent is obvious, with no change in behaviour.

In the media-picking code of ProblemFeedbackFragment, two branches, one for video and one for image, each compare Build.VERSION.SDK_INT against the literal 34. At or above it they build a GET_CONTENT intent with a MIME type. Below it they use ACTION_PICK on the matching MediaStore collection. The comment above already describes the split as "API 34 and above", but the code itself gives no name to the level, and the same magic number appears twice. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the framework constant for API 34, so comparing against it keeps the same >= boundary and documents it.

I won't pull the check into a shared helper or a local constant. The framework name is already the right abstraction, and two call sites don't justify more. This only works if the project compiles against SDK 34 or later, which I expect, since the literal was already being used. There's nothing new to test. A device on API 33 should still get ACTION_PICK, and one on 34 should still get GET_CONTENT, for both video and image.